The send-to-NX operation, like several other operations, builds its message boxes with bare integers (2 and 3) as the severity argument. Someone reading the code cannot tell what kind of dialog a given call shows without knowing what those numbers mean, and a number copied into the wrong place is easy to miss. The dialogs should state their severity by name (warning or error) so that intent is visible at each call site. Every dialog must keep exactly the same appearance and behaviour as today. The same cleanup should also reach the other operations that post message boxes this way.

In SendToNXOperation, each problem is reported through a MessageBox whose last constructor argument is a raw int. The incompatible-type case, where an incremental-change NX type has no active change, and the per-target exception during the scan both pass 2. The not-top-line check, the communication failure, the general operation failure, and the two-tier and four-tier error paths all pass 3. The comments and message keys make it clear that 2 is a warning and 3 is an error, but the code never says so. That is the whole problem: the severities are magic numbers.

MessageBox already exposes named severity constants, WARNING and ERROR. I will replace each literal with the matching constant: 2 becomes MessageBox.WARNING and 3 becomes MessageBox.ERROR. I won't define local constants in this class or add a helper that wraps the setModal/setVisible sequence. Local names would duplicate the library's own and could drift from it. A helper would change call structure in a change meant only to make intent visible. Using the library's names keeps behaviour tied to whatever values MessageBox defines.

The key check is that each mapping is exact. If any call site picked the wrong constant, a warning dialog would turn into an error dialog or the reverse, with no compile error to catch it. So I match each call by its literal, not by what its message key seems to mean. The modal flag, visibility calls and early returns stay as they are. The other operations need the same treatment: the static MessageBox.post overloads, the four-argument constructor that takes a parent, and the six-argument constructor that takes a desktop and a trailing boolean. These include NewConfigContextOperation, CMESaveSessionOperation, NewMEActivityOperation, NewAppGroupOperation, CCAlignOperation and NewItemMPPOperation. Some files probably still hold literals I haven't reached yet, so a search for severity literals passed to MessageBox is still needed.

The changed code contains no logic of its own to test. The useful guard is a check that MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3. That proves the substitution changes no behaviour. A source scan that flags a bare numeric severity passed to MessageBox would stop new magic numbers from creeping back in.